The fragments, their view interface and the notification helper carry misspelled names that make the code harder to read and search. Examples are isLoged, logutClick, onFacebookLoged, isBackgrdoLoaded, onImagetChanged and controlTtitle, plus a play-button handler called just hi. Every one of these should be spelled correctly or named for what it does. Behaviour must not change. The logout button must still work, and login and background state saved before an update must still restore after it. That means the saved-state keys stay exactly as they are.

In the interact fragment, isLoged records whether a Facebook or Google login has succeeded. Both saveUiState variants write it under "SOCIAL_LOGIN" and include mUser under "SOCIAL_USER" only when it is true. restoreUiState reads it back, setUser sets it, and the logout confirmation clears it. The logout button is bound to logutClick, and the fragment implements onFacebookLoged from InteractView. The player fragment has the same kind of problem: isBackgrdoLoaded, a btnPlay handler named hi, and onImagetChanged. NotificationFactory calls controlTtitle everywhere it builds a title. None of this is a bug. The names are just misspelled, or in the case of hi, say nothing about what the method does.

I'm treating this as a pure rename and nothing more. I'm leaving the bundle keys alone, even though it's tempting to tidy them too. "SOCIAL_LOGIN", "SOCIAL_USER" and "RADIO_UI_IMAGE_BACKGROUND" are what a saved instance state already holds. If I changed them, a restore after the update would read false and quietly drop the logged-in layout or the blurred background. I'm also keeping the comments on the fields accurate by fixing the field name where the setUser doc mentions it.

The renames reach past each class. onFacebookLoged is declared in InteractView, so the interface and the fragment have to change together. Whatever calls it, probably the login presenter, needs a look as well. onImagetChanged carries @Override, so it most likely comes from PlayerView, and that declaration and its caller must be renamed at the same time or the build breaks. The view binder class for InteractFragment refers to logutClick by name, both in the description passed to findRequiredView and in the doClick call. It has to reference logoutClick afterwards, or the logout button loses its handler. Renaming hi is safe because it's reached only through @OnClick(R.id.btnPlay). Its binder entry needs the same treatment, though. controlTtitle is private, so only its call sites inside NotificationFactory change.

For checking, the first thing is that everything compiles with no leftover references to the old names, including in the binders. Beyond that, a test should round-trip the interact fragment's state. A bundle with "SOCIAL_LOGIN" true and a user should restore to the menu shown with that user's data. After confirming logout, saving should write false and no user. On the player side, a bundle with "RADIO_UI_IMAGE_BACKGROUND" true should still trigger the background reload. Tapping logout and play should still reach the presenter.